The drawer's refresh action currently does nothing, so a user who wants the latest products from the server has to wait for the periodic background sync. Tapping refresh should trigger a product fetch right away, so the local catalogue and stock shown in the app stay current.

In NavigationDrawerActivity, refreshData() has an empty body, so the refresh action is a no-op. There is already a started service, RequestProductsService, that fetches products for the stored tenant on a timer. Its sync routine is being changed elsewhere to actually persist the returned items through ProductsUpdateService.saveProduct. Before that change it also ended by throwing a NullPointerException whenever the request did not raise an ApiException. So the simplest fix is to build an Intent for RequestProductsService and call startService from refreshData(). That reuses the session, tenant and base-URL handling the service already has. The activity does not duplicate the network call or touch Realm on the UI thread.

I could call the now-static syncProducts directly, as ProductsActivity does from its background task. But that would mean opening Realm here and moving the work off the main thread myself, and the service already does both. If the service is already running, startService probably just delivers another start command. Whether that triggers an immediate fetch or only keeps the timer going still needs a look at onStartCommand. I need the import for RequestProductsService. A test should check that invoking refresh starts that service.